The family-member test for adding a member with a contact, area and avatar never runs the crop screen. After the album pick it only checks that Durban was asked for, then answers the crop request itself with the picked picture under Durban's result key. So nothing shows that the real cropper loads the picture and hands back a file when the user confirms. The test should drive the actual crop screen the way a user would, as the profile avatar test does, so a broken crop step makes it fail.

Right now addsMemberWithContactAreaAndAvatar picks a cell in the album and answers the form with the album result. It then takes the next started intent, asserts it targets com.yanzhenjie.durban.DurbanActivity, and calls receiveResult on the form. The answer it passes is the album's parsed result list under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST". Durban's activity is never created, so its loading, its OK action and its result are all skipped. The profile test has the same shortcut, faking a 30×30 JPEG, and I'm removing it there too.

I'll launch the crop activity with opened(form, started), the same way the album is launched, and assert on started[0]'s class name. Then I wait until R.id.crop_view has alpha 1f, which I'm using as the sign that the picture is loaded. I click R.id.menu_action_ok through the shadow menu, wait for isFinishing, and use answer(form, started[0], crop) so the form gets whatever Durban really set. Decoding and drawing the bitmap probably needs real graphics, so the test gets @GraphicsMode(NATIVE); with that, the legacy shadow bitmaps won't leave the crop view half-loaded. The Album and ArrayList imports are no longer used and go away.

The profile test also decodes the output and asserts width equals height. For this test, the existing flow after answered() and the save check should show the cropped file reaching the stored avatar. If the alpha wait never turns true, the waitFor timeout becomes the failure point, and it points at the crop view not loading rather than at something further on.